The USB device filter loader has three problems. A `usb-device` entry without `product-id` crashes parsing, although a vendor-only entry should match any product of that vendor. When the app's `xml` assets folder holds files but no `device_filter.xml`, the shipped resource filter is not used. Neither the asset stream nor the resource parser is closed after reading. Vendor-only entries should load with product id 0. The resource fallback should apply whenever the asset file is missing. Both sources should always be released, so that filters behave as configured and leak nothing.

Today `parseXmlData` lists the `xml` asset folder and takes the asset branch whenever that list is non-empty. Inside it, it walks the names looking for the wanted file, opens it and hands it to `doXmlParse`. So an app that ships some other XML under assets but no `device_filter.xml` never reaches the `R.xml.device_filter` fallback. It probably comes back with an empty list. The branch should depend on whether `device_filter.xml` is actually in the listing. Checking `Arrays.asList(fileNames).contains("device_filter.xml")` expresses that directly, and I keep the existing loop inside the branch so the way the file is opened stays as it is.

Neither branch releases what it opens. The `InputStream` from `getAssets().open` is never closed, and the `XmlResourceParser` from `getXml` is never closed either. I want each parse wrapped so that the close runs even when `doXmlParse` throws. Parse failures do still throw: `XmlPullParserException` is caught further out, but the parse can also fail with a NullPointerException or NumberFormatException that nothing catches. A try/finally around each source gives that without changing which exceptions escape. Catching more inside would change the contract the comment in `doXmlParse` describes.

In `doXmlParse`, `productStr.startsWith("0x")` dereferences the attribute value unconditionally, so a tag without `product-id` throws a NullPointerException. I make product-id optional. If it is null, both branches are skipped, `usBdevice.productId` keeps its default of 0, and the entry is still added. Vendor-id stays mandatory: its parsing is untouched, so a missing vendor-id still fails, and a non-numeric id of either kind still ends in NumberFormatException. The comments above the tag handling and before `mData.add` must say this, since they currently claim both ids are required.

The debug logging has a hidden dependency too. It prints `getAttributeName(0)` and `getAttributeName(1)`, assuming there are at least two attributes in product-then-vendor order. A vendor-only tag has one attribute, so index 1 would likely throw after the device was already added, and in other cases the labels can simply be wrong. I log each value by its attribute name instead, which works for any order or count.

The filter test should now expect three devices. The first two keep their hex and decimal product and vendor values, and the third is a vendor-only entry with vendor 0x28de. It would also be worth confirming that its productId is 0. The existing context without assets should still fall back to the shipped resource. A further case worth pinning down is an assets folder holding an unrelated XML file, which should also yield the resource's devices rather than an empty list. The repeated-device behaviour, where each tag adds one entry, is unchanged.